The reference component API class no longer lines up with the helpers and the interface it builds on. Several calls use method names that the preferences, theme loader, default theme, key-store helper and string utilities do not expose under those names. The override that wipes the signed-in account's stored data also carries a name that does not match the interface method it is meant to implement. The class needs to call the helpers by their real names and implement the interface method as the interface names it, with behaviour unchanged, so that the module builds again.

Each affected method is a thin pass-through. setLocationOnboardingViewed and setNotificationsOnboardingViewed store true under "Preference_Show_Location_Prompt" and "Preference_Show_Notification_Prompt". getCurrentTheme returns the default theme. The three legacy-theme methods hand off to BrandedThemeLoader, and getBiometricLoginCipher asks RsaKeyStoreHelper for a cipher. The account-switch code turns a blank or empty accountId into null so that fallbackAccountId is looked up instead. None of this logic is wrong. What breaks is that the names being called (setBoolean, getTheme, fromCacheString, toCacheString, loadTheme, getCipher, emptyToNull) do not match what those helpers provide, and removeCurrentAccountData does not match the interface method it is supposed to override. That is a compile failure, not a runtime bug.

The fix is to call each helper by its actual name: putBoolean, getInstance, fromSerializedString, getSerializedTheme, loadThemeForEntry, getBiometricCipher and nullIfBlank. The override becomes clearUserData. I am not adding adapter methods with the old names to the helpers or the interface. That would leave two names for one operation, and the related code that is changing alongside this (the Firebase token and message calls, the DisplayText classes) is also settling on one clear name per thing. Every method body keeps the same arguments and return type. The body of clearUserData still removes ThisDeviceStore data for WPUser.getCurrentUserOrNew().accountId.

Two spots need a closer check. The first is nullIfBlank. The comment promises that blank as well as empty input falls through to fallbackAccountId, so I need to confirm that nullIfBlank really treats whitespace-only strings as null; the name suggests it probably does. The second is getBiometricCipher. It must still be able to throw KeyPermanentlyInvalidatedException, because getBiometricLoginCipher declares it and callers probably rely on that to drop invalidated biometric keys. For the rename to clearUserData, I have to find every caller that still uses the old name through the interface and update it in the same change.

Tests should show that the class compiles against the interface and that behaviour is unchanged. Each onboarding setter should leave its preference key reading true. A blank, empty or null accountId should resolve the fallback account. The serialize and deserialize methods should round-trip a theme. clearUserData should remove the current account's stored data and leave other accounts' data in place.